The verification-code type values ("1" for phone registration, "2" for phone binding, "3" for password recovery) are written out as bare strings in HttpManager and again in the presenters that request codes. These literals are easy to mistype and can drift apart between the request and verify sides. The SDK should name these values once in a shared place, so callers agree on what each type means.

Right now HttpManager puts vcode_type into the request map as a raw string: "1" in the phone-registration verify call, "3" in the find-password call, and "2" in the bind-phone call, which also sends access_token. The presenters pass the same digits to getVCodeReauest when they ask for a code. Nothing ties the request side to the verify side except that both people happened to type the same digit. If one side changes, the server gets a mismatched type and code checks probably fail with no clear reason. I want the three meanings written once in SDKConstant, as REG_PHONE_VCODE, BIND_PHONE_VCODE and FIND_PWD_VCODE, and referenced everywhere. I'm keeping them as strings rather than an enum so the map and getVCodeReauest signatures stay as they are. The values must stay exactly "1", "2" and "3", because the server still reads those. vcode_id stays "100" for now.

The same cleanup fits the other magic values nearby: the usesdk platform code 100, the config asset and multi-info file names, the prefs file name, and the role-info keys. Those call sites move to SDKConstant too. The Android version check in MainActivity can use Build.VERSION_CODES.KITKAT in place of 19. A test should confirm that each request still sends the same vcode_type string as before, and that the usesdk comparison still matches 100.